When the app is driven through the Robolectric phone harness against a live hub, the speaker cannot play anything. Robolectric's media player does not know the audio sources it is handed. Playback should behave like a short clip that prepares at once and finishes, so the speaker path can be exercised end to end.

The harness setup stores the hub host in the prefs, builds MainActivity and settles. It never tells ShadowMediaPlayer what any data source contains. Robolectric's shadow refuses to work with a source it has no MediaInfo for, so the speaker's player probably fails on setDataSource or prepare. The audio URLs come from the hub and are not known ahead of time. Registering info for specific sources with addMediaInfo does not fit. A provider set with setMediaInfoProvider answers for any source.

I return a MediaInfo with a 3000 ms duration and a preparation delay of 0. Preparation completes immediately, and playback has a finite length, so the completion callback can fire and the speaker can finish. I install the provider before buildActivity, because the activity may create or prepare a player during setup. I'd check that a reply played through the speaker gets through prepare and start, and reaches completion once the clock moves past 3 s.